Some mutual fund response parsers, including the buy details, scheme details V2 and scheme performance V2 parsers, are moving out of the fivepaisa webservices library into the brameto library package. The service interface that returns them still imports them from the old package. Those imports need to follow the parsers so that the app compiles and uses the relocated classes.

This service file imports BuyDetailsResParser, SchemeDetailsV2ResParser and PerformanceV2ResParser from com.library.fivepaisa.webservices.mutualfund. Those classes are being relocated under com.library.brameto.webservices.mutualfund, so the old imports will stop resolving. The Retrofit methods that return Flow of ApiResponse wrapping these types stay as they are. Only the package paths need updating. I am not adding typealiases or keeping duplicate classes in the old package, because a clean move avoids two parallel definitions of the same parser.

The move is partial. Many parsers, such as BankDetailsResParser, the mandate parsers and SIPOrderBook, stay under fivepaisa. I have to switch only the classes that actually moved and not rewrite every fivepaisa import. The same three parsers, plus ClientInfoAPIResParser, GlobalSearchResParser and the XSipRegister parsers, are imported in the order form fragment, viewmodel, repository and collectors, so those files change too. A compile of the whole module is the real check. After that, a quick run of the scheme details and buy details flows should confirm that deserialization still maps correctly under the new package.